LazyJobHolder no longer matches the ViewCallback interface. Its @Override methods onAttached, onDisposed and onDetached do not line up with what the interface declares, which names the composition's remember, forget and abandon calls onAttach, onRefresh and onDetach. Its EMPTY_MARKER is a Marker, which is not an ExecContext. The class should compile against the interface again and keep its present behaviour.

Right now LazyJobHolder puts @Override on onAttached, onDisposed and onDetached, but ViewCallback now calls these hooks onAttach, onRefresh and onDetach. JobLauncher has the same problem. I want to keep the existing methods because other callers may use them, so I'll drop their @Override and add thin overrides that forward to them. onAttach goes to onAttached, which does nothing. onRefresh goes to onDisposed and onDetach to onDetached, and both of those run dispatchCompletion. This follows what JobLauncher does, and renaming the old methods would be riskier.

EMPTY_MARKER is a Marker, but it sits next to ExecContext fields and is probably assigned to cachedContext. So I'll turn it into an ExecContext that is empty: get returns null, and plus returns the other context unchanged. The code still compares it by identity, so that behaviour holds. I still need to check every place that reads EMPTY_MARKER.

A test should pin down that onRefresh and onDetach each complete the job, and that onAttach does nothing.